The league screen still uses single-letter names for the effect position's coordinates (d, e) and for its easing curves (Interpolation.f, Interpolation.M). Neither says what it means, so tuning the wandering effect or the icon swap animation means guessing which curve or axis is which. The screen should refer to positions by x/y and to easing curves by their readable names, with the animation behaving exactly as it does today. This matches the wider move across the menus to readable names.

In LeagueScreen the effect starts at the centre of the stage and, each time it finishes, its callback picks a random point inside the middle 60% of the viewport and writes it into effectPosition through the fields d and e. The league icon swap scales the container to zero over 0.3s with Interpolation.f, swaps the region while it is invisible, then scales back to 1 over 0.5s with Interpolation.M. Looking at the same kind of calls elsewhere, M is used for the overshooting "pop" scale-ins, so it is swingOut, and f matches pow2. The position fields are plainly x and y.

I'll only rename. The ones in this file are effectPosition's d and e, Interpolation.f and Interpolation.M. I won't touch the stage.b.b / stage.b.c viewport accessors or currentContainer.a(1). They need a separate pass, and changing them here would widen the risk. The math must stay the same, including the (float) casts of the random doubles and both durations. Other screens carry the same M/f/d usages (TopBar, GiftRevealScreen, Card, EffectTurn and others), so they change alongside and add Interpolation or Vector2 imports where they used the fully qualified form. No new behaviour comes in. The check is that the project builds and that the effect still wanders and the icon still shrinks and swings back as before.